When several child attachment images are uploaded together, each one is stored under a key built only from the current millisecond. Two uploads started in the same millisecond get the same key, and one image overwrites the other in storage. Each image in a batch needs its own distinct key.

Inside the loop over the attachment list, for each attachment whose filePath is not null, I build objKeyImages as "and_" plus new Date().getTime() plus ".jpg". I then pass it to transferUtility.upload together with bNameImages and the file. The loop runs quickly, so several iterations can fall inside the same millisecond. They then produce the same key, and the later upload replaces the earlier object in the bucket. The existing comment already admits this.

The smallest fix is to add the loop index i to the key, placed between the timestamp and the extension. Within one batch, i differs for every item, so keys cannot clash even if the timestamp matches. The timestamp stays in the key to keep keys apart across batches. A random UUID would also work, but the index keeps the key readable and keeps the current format. I also update the comment. It is probably worth checking whether any other code reads or parses these key names. A test should upload two or more images in one pass and check that every key is distinct.